The composable wrapper in CategoryScreenContent still calls SubCategoryScreenKt by its old function name, ContentSwitcher. That function has been renamed in SubCategoryScreenKt, so the call no longer resolves. The wrapper needs to call the renamed function again so the category screen builds and renders as before.

CategoryScreenContent's invoke computes two masks. It sets bit 1 only on changedFlags and passes defaultFlags through y_2.O unchanged. It then hands title, filters, sortOrder, the list/search/filter/sort/scroll states, headerData, uiState and content to SubCategoryScreenKt.ContentSwitcher, and finally returns P_2.a. SubCategoryScreenKt is being given descriptive names. Its other call sites now point at names such as SortOptionsSheet, SubCategoryColumn, FilterEffectHandler, ProductGrid and CategoryContent. The function this wrapper calls becomes FilterOverlays, so the old reference breaks.

The fix is a plain retarget. The argument order, the two y_2.O masks and the return value all stay exactly as they are. Fixing the masks is not part of this rename, so I keep the asymmetric "| 1" on changedFlags only. I still need to check that the FilterOverlays signature has the same parameter order and types, since the order matters here. A compile plus a check that the screen still recomposes with overlays intact is the useful check.